The punch pooling code in MainActivity still carries names left over from a bullet pool. Parameters and locals are called pBulletSprite, pBullet, bullet and bullettextureregion. The modifier field is called scaleModifier even though it is an AlphaModifier used only as a timer. One constructor parameter is named VertexBufferObjectManager, exactly like its type. Anyone reading or changing the punch effect gets misled about what these things are. I want the names to match what they hold, with the punch behaviour left exactly as it is.

The punch pool sits inside MainActivity and is built from a few pieces. There is a Punch sprite class and a PunchPool with onAllocatePoolItem, onHandleRecycleItem and onHandleObtainItem. There are also helpers named sendPunchToPunchPool and getPunchFromPunchPool. Behaviour looks fine: a punch shows for dur seconds, which is 0.2f, and then the modifier's finish hands it back to the pool. The naming is the problem. The parameter and local names still say bullet throughout: pBulletSprite, pBullet, a local bullet, and a PunchPool constructor argument called bullettextureregion. Those names almost certainly came over from a bullet pool, and they tell a reader the wrong story.

Two other names mislead in a different way. The field scaleModifier is declared as an AlphaModifier, and it doesn't scale anything. It is reset with alpha going from 1 to 1, so it is really a 0.2 s timer. The Punch constructor takes a parameter literally named VertexBufferObjectManager, the same as its type. That compiles, but inside the constructor it shadows the type name and is confusing to read.

My plan is a pure rename with no logic changes. I'll use pPunch for the parameters, punch for the local in onAllocatePoolItem, alphaModifier for the field, pVertexBufferObjectManager for the constructor argument and pPunchTextureRegion for the PunchPool argument. The p prefix follows the parameter style already used in pX, pY and pItem. I considered renaming scaleModifier to something about timing, since it acts as a timer. I'm sticking with alphaModifier because it names the type truthfully, and the existing comment next to the reset call already explains that it only times. I'm also leaving the field name Punch_POOL and the method names alone. They already say punch, and renaming fields that other code may touch widens the change for no gain.

There are a few edge cases with shadowing. Renaming the Punch constructor argument must not collide with anything, and the super call must pass the renamed parameter. The Punch constructor passes punchTextureRegion, which I assume is an outer-class field. PunchPool's constructor only null-checks its argument, so renaming it to pPunchTextureRegion must not accidentally shadow or rebind punchTextureRegion. Since the new name is different, the outer field stays what Punch reads. The remaining uses of alphaModifier are unregisterEntityModifier, reset and registerEntityModifier, plus the construction. All of them have to be updated together, or the code won't compile, which is the safety net here.

Nothing outside these inner classes needs to change. All the renamed identifiers are parameters, locals, or a field private to Punch in practice. I should still search the file for any other reference to scaleModifier from outside Punch before committing. The comments that talk about the punch pool already use the right words.

For verification, compiling is the main check. After that, a quick manual run should show that a touch on the game scene still shows a punch on the bag for about 0.2 s, and that repeated punches reuse pooled items and don't pile up. Any test around the pool should pin down that obtaining an item calls reset and recycling hides it and sets ignore-update. It should also check that a null region still throws IllegalArgumentException with the same message.